The consent form code sets WebView and dialog window properties with bare magic numbers: a 0 background color, and -1 for width and height. Comments are needed to explain them. These calls should use Android's named constants so the intent is clear without comments.

In ConsentFormLoadCallback, the FormWebView is made transparent with setBackgroundColor(0), and a comment above it explains that 0 means transparent. The dialog setup in ConsentFormLoadListener does the same thing. It calls window.setLayout(-1, -1) and passes new ColorDrawable(0), with a comment saying that -1 is MATCH_PARENT and 0 is transparent. These comments only exist because the literals don't explain themselves. Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT for the layout, state the intent directly. Once the literals are replaced, the comments can go. The comment in the dialog about storing the listener before show() covers something else, so it stays.

This is a readability change, not a behavior change. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the values passed are identical. Each file needs the android.graphics.Color import, and the listener also needs android.view.ViewGroup. No test should see any difference. At most, a check could confirm that the form still appears full-screen over a transparent background. Other files that change alongside this one probably use the same literals, and they are worth a look.